Routing modes are compared and assigned as bare integers (0, 1, 2, 3) throughout the directions code. Readers cannot tell which number means driving, transit, walking or bicycling, and a mistyped number would quietly pick the wrong mode. Mode values should be referred to by meaningful names everywhere.

Today maxDistanceMetersForMode switches on raw integers: 0 returns the 3500-mile cap, 2 returns the 50-mile cap, 3 and 1 fall through to the 100-mile cap, and everything else returns 0. The transit check in the route callback tests r.getMode() == 1. A comment even has to explain that "modes 3 and 1" share a cap, which shows the numbers carry no meaning. I want named constants on RoutingRequest (driving, transit, walking, bicycling) that keep exactly the current integer values. RoutingRequest is the type that already owns the mode field, so readers will look for them there. Changing the values or moving to an enum would force changes in serialization and in every caller, and the goal is readability, not new behavior.

Other places use the same literals. DirectionsStore defaults mSelectedMode to 0, and BusinessQuickviewDialogFragment sets request.mode = 0. Both should use the driving constant. Remaining files probably hold more of these literals and need a search. A test should confirm that each constant yields the same distance cap as before and that an unknown mode still returns 0.